PagePresenter keeps only the most recent page subscription, because each fetch overwrites the previous one. Earlier page loads cannot be cancelled, so callbacks may still fire after the screen using the presenter is gone, and there is no way to stop them. The presenter should track every in-flight page request and offer a public `dispose()` method that callers can use to cancel all of them.

Right now fetchPages builds an observable from cache and network and assigns its subscription to a single `disposable` field. The field's own comment admits that it holds only the last subscription. When several pages are requested, every earlier subscription is lost. Worse, the field is never disposed anywhere, so onPageReceived or onError can call back into `callback` after the owner has gone away. I could dispose the old subscription before assigning the new one, but that would cancel pages that are still loading, and I want to keep those. Collecting every subscription in a final CompositeDisposable fits better: each fetch adds its subscription, and one call cancels them all.

I'll expose `dispose()` and have it call `clear()` rather than `dispose()` on the composite. That way the presenter stays usable if the caller fetches again afterwards. Callers, probably the activity or fragment, still need to call it in their teardown. A test should check that after `dispose()`, a pending page emission no longer reaches `callback`, and that a fetch made after `dispose()` still delivers its page.